The Robolectric screen tests for the movie detail page and the host page each carry their own private copy of the same helper. It reads what the player in the page's StyledPlayerView (R.id.ddKX) is currently playing, returning null before anything plays. The two copies are identical apart from their signatures. If the way we read the current media item changes, both have to be edited and can drift apart. Wanted: a single shared way for screen tests to ask "what URI is the player on this screen playing?", with both test classes using it and behaving exactly as they do today.

Right now MovieDetailActivityTest has a private no-arg playing() that casts activity.findViewById(R.id.ddKX) to StyledPlayerView. It then asks the player for getCurrentMediaItem() and returns localConfiguration.uri, or null when there is no item. HostActivityTest has the same body as a private static playing(HostActivity). The movie test uses it in setUp, to wait until something plays. It also uses it to check that e1.mp4 plays first and that the next button moves playback to e2.mp4. These two copies exist only because each test grew its own.

ScreenSupport is already the shared helper class for these screen tests. It does the measure/layout and the row clicking, so the player query belongs there as a public static playing(Activity). Taking Activity rather than HostActivity or MovieDetailActivity lets both callers use it without casts. I keep the null-before-playing contract, because the StubApi.await conditions rely on it. `playing(activity) != null` must stay false until the player has an item, not throw. ScreenSupport then needs imports for Uri, MediaItem, StyledPlayerView and the app's R. Moving the helper instead into a base test class would force a shared superclass on tests that otherwise have none, which is heavier than a static import.

In MovieDetailActivityTest I statically import the helper and pass activity at each call site. I drop the now-unused Uri, MediaItem and StyledPlayerView imports. HostActivityTest loses its copy and the MediaItem import. It probably still uses Uri and StyledPlayerView elsewhere, so those imports stay. No test expectations change. The existing assertions on the e1/e2 URLs and on the titles keep pinning the behaviour, so passing as before is the check.